Screens that use the spinner header (Me2Day upload, Cyworld album list, Tumblr authorization, the filter screens) each set up the header's button clicks through a different method. They implement a listener type that is nested inside the view. Each screen should configure header clicks the same way, so the header API stays consistent and easy to maintain.

In this upload activity the header is set up with setButtonClickable(false, true, true). The listener is declared as the nested SpinnerHeaderView.SpinnerHeaderListener. Other screens do the same job through setButtonsVisible or setHeaderButtons. Inside SpinnerHeaderView, clickHandler is an inline anonymous OnClickListener. It does nothing while headerClickListener is null, and otherwise sends clicks to onCancel, onText or onDone. I am moving that dispatch into a SpinnerHeaderClickListener built with the view. Callers then use one entry point, setClickListeners, with the same three booleans in the same order. Keeping that argument order matters, because a swap would quietly turn buttons off.

The listener becomes a top-level com.obrara.mhm.view.SpinnerHeaderListener. I use the fully qualified name here because it probably avoids adding an import. The methods it overrides, such as onTitleTextClick, need to be checked against the new interface. I also have to check that the new handler keeps the null-listener guard. A test should confirm that each of the three flags enables the matching button. It should also confirm that clicks before setOnClickHeaderListener is called do nothing.